Picking a video in the chat screen makes the UI freeze until the chosen file has been copied, and with large videos this can hang the app long enough to risk an ANR. The picked video should still be sent as before, but without blocking the screen during the copy.

Right now `onActivityResult` in `VideoSelelctAction` calls `copyPicked(activity, data?.data, "mp4")` straight on the main thread and then immediately builds and sends the video message. Copying a picked video is probably a full stream copy from the content URI to a local file. For a large clip that is slow disk and provider I/O sitting on the UI thread, which is the freeze.

I'll move only the copy onto a plain background `Thread`. Before starting it I capture `activity` and the URI into locals, so the worker does not reach back into the action's properties. The message send goes back through `act.runOnUiThread`, since `sendMessage` and message building probably expect the main thread. If the copy returns null, the thread just exits and nothing is sent, the same outcome as the early return today. A plain thread keeps this a one-file change with no new dependencies.

One edge case stays open: if the activity is finishing when the copy completes, the UI post may land on a dead screen, which is worth a look. A test should check that `onActivityResult` returns without waiting for the copy, and that exactly one video message is sent when the copy succeeds and none when it fails.